The sticker file cache labels its three directories as if they all held stickers: a main "sticker" directory, an "alternate" sticker directory and a "thumb" directory. In reality the first holds music tracks, the second holds sound effects, and the third holds sticker images, both animation frames and thumbnails. Anyone reading the editor or the sound picker has to trace calls to learn that "alt path" means a sound and "thumb" means a frame. The cache's public fields and lookup methods should be named for what they actually store, with no change in where files go or how they are found.

The cache keeps three public directory fields, stickerDir, altStickerDir and thumbDir. Each has a lookup pair: getPath and hasPath, getAltPath and hasAltPath, and getThumbPath and hasThumb. All six build the file name the same way. They take the Base64 of the URL or relative path with NO_PADDING and NO_WRAP, add a dot and the extension from getExtension, and put the result under the matching directory. When the file is missing, getPath and getAltPath return "", getThumbPath returns null, and the has* methods return false. hasAllFrames checks every frame with hasThumb and is vacuously true for an empty list.

The names do not match the callers. EditActivity reads music tracks through getPath and sound effects through getAltPath. It also builds frame paths by hand under thumbDir and checks them with hasThumb. SoundItemClickListener downloads sounds into altStickerDir. The startup test expects "/sunset.wav" through hasPath and "/laugh.wav" through hasAltPath. So "sticker" really means music, "alt" means sound, and "thumb" covers every sticker frame, not only thumbnails. That mismatch is the whole problem.

I will rename the fields to musicDir, soundDir and stickerImageDir. The methods become getMusicPath and hasMusic, getSoundPath and hasSound, and getStickerImagePath and hasStickerImage. hasAllFrames keeps its name, since it already says what it checks, but it will call hasStickerImage. The doc comments change to match, and they keep the note that the image lookup returns null where the music lookup returns "". That is existing behaviour, and this is a rename only.

The code also invites a bigger refactor. The six bodies are nearly identical, and a single helper that takes a directory could replace them. The callers in EditActivity and SoundItemClickListener also repeat the Base64 naming inline. EditActivity passes the literal flag value 3, which is NO_PADDING plus NO_WRAP. I am leaving all of that alone. Merging the bodies would change the shape of the class on top of the naming, and it would make a rename hard to review. A purely mechanical rename lets every call site be checked one to one, and the resulting file names stay exactly the same. So anything already on disk is still found.

Every use of the old names has to move with the cache: EditActivity's frame download loop, its music and sound crop paths and its music preparation, SoundItemClickListener, AppStartTest and EditActivityTest. The fields are assigned somewhere, probably where the cache is initialised or where the startup asset copy runs. That assignment needs the new names too, and I still need to look at which physical folder each one points to. The folder names themselves should not change, or previously cached files would be orphaned. Any other reader of these public fields or methods will fail to compile until it is updated, which is useful for finding them. Some nearby comments in the editor still speak of the "main" and "alternate" path, and they are worth a look.

The tests should pin down that music, sound and sticker images resolve under their own directories after the rename. The copied startup assets should still be found through hasMusic, hasSound and hasAllFrames. A deleted music file should give "" from getMusicPath. In the editor test, the paths from getMusicPath, getSoundPath and getStickerImagePath should point at the same files the download code writes. That shows the hand-built paths and the lookups agree on directory and naming.